The description screen's view model still iterates its lines through the old `stream.FluentStream` helper. The rest of the module is moving off that library onto RxJava. This class should follow, so the project no longer depends on two collection-streaming libraries for the same job.

In `DescriptionViewModel`, the binding code clears the container. When `lines` is non-null, it uses a `LayoutInflater` from the container's context and adds one row per line via `FluentStream.from(lines).forEach(...)`, calling `createRow`. The only dependency on `stream.FluentStream` is that import and that single call. `rx.Observable.from(Iterable)` followed by `forEach` does the same synchronous, in-order walk over a list. So I swap the import for `rx.Observable` and keep the lambda as it is. A plain for-loop would also work, but the sibling presenters and the fragment are converting to `Observable.from` too, and matching them keeps things consistent.

Edge cases: the null check stays. An empty list adds no rows, and the container is still cleared first. Rx `forEach` throws if `createRow` fails, which is probably acceptable here. A test should confirm that binding N lines yields N child views in order, and that null yields zero.